In the test harness, tapping a notification only fires its content intent. A notification flagged to cancel itself on tap is not removed the way a real phone removes it, so tests cannot check that the "published" notification goes away after it is tapped.

Right now `tapNotification` looks the notification up through the shadow of the NotificationManager, asserts that it exists, and starts the saved content intent. It ignores the notification's flags. The system removes a notification marked `FLAG_AUTO_CANCEL` when the user taps it, so the harness leaves behind state a phone would not have. The publish test in SyncJobsTest wants to assert that `notification(notice)` is null after the tap.

I'll pull the NotificationManager lookup into a small private helper so that `notification` and the tap share it. When the flag is set, the tap cancels the id through the real manager before it starts the intent. That keeps the order the system uses, and a notification without the flag stays put. The cancel happens before the activity starts, so anything the app does on start can't bring back a stale entry. The test should pin down that the notification is gone after the tap and that the tab still opens.